The user model class is named UserProfile2, a leftover suffix that reads like a temporary copy. It is used throughout the library, the app and the tests. It should simply be called UserProfile, with every reference updated so the project still builds and the tests keep passing.

Icon keeps its friends as an ArrayList of UserProfile2. Its parseFriends reads a JSON array of Facebook uids and builds one bare UserProfile2 per entry, setting only fbUid on each. The behaviour is fine. The problem is the type name, which is unclear and makes readers wonder whether a UserProfile1 exists somewhere. I am renaming the class itself, its constructors and its self-references to UserProfile. I am not adding an alias or a thin wrapper, because that would keep two names for one concept alive.

Because Icon sits in the same database package, it needs no import change. Only the field type, the local list and the new-instance call change. The sync tasks, the Facebook callbacks and the tests import the class by its full name, so those imports and declarations change too. IconDatabase's getUser probably returns this type and still needs a look. The existing tests, which construct the renamed class, should keep passing unchanged in behaviour.